The icon accessors on CozeIcons are being renamed from PascalCase to lowerCamelCase, for example X to x and Pause to pause. Call sites across the UI still use the old names and need to follow, so the project builds and the icons keep rendering the same.

The template detail modal gets its icons through PascalCase properties. It uses CozeIcons.X for the close button. Its play/pause toggle picks CozeIcons.Pause when controller.isPlaying and CozeIcons.Play otherwise. The CozeIcons accessors are moving to lowerCamelCase, which is the usual Kotlin style for properties, so these references have to become x, pause and play. Keeping aliases for the old names would work, but it leaves two spellings for every icon. Updating each call site keeps a single convention.

Nothing else in the modal changes. The content descriptions ("关闭", "暂停", "播放"), sizes, tints and the isPlaying condition all stay as they are. Other call sites need the same update: the model list banner, the at-members panel, the add-panel tiles, and the input-area plugins that use libraryBig, file, folder, micAi and chevronDown. Compiling the whole project is the real check, since any missed reference fails to resolve. A screenshot test could also confirm the close and play/pause icons look unchanged.